In the template wheel preview, the video player sometimes plays a template that does not match the page whose surface it is attached to, for example after a swipe. The playing template should always be the one for the page that owns the given texture view.

Right now `setPlayerView` bails out if there is no `player`. Otherwise it looks up the template using the presenter's stored `position` and then attaches the texture view to ExoPlayer. That stored `position` is updated elsewhere and can lag behind, or run ahead of, the page whose `TextureView` is being handed in. The texture view and the template can then end up on different pages. The texture view already sits inside a page root, and that root is tagged with its position. I can read the position from there at the moment of attachment instead of trusting a separately maintained index.

I take the parent as a `View` and read its tag as an `Int`. If the view is null, the parent is not a `View`, or the tag is not an integer, I keep the existing `position`, so callers that don't tag their pages behave as before. This relies on the wheel adapter probably tagging the direct parent of each texture view. That still needs a look. A test should pass a texture view whose parent is tagged with a position that differs from the current one, and check that the template at that tagged index is the one prepared. It should also check that an untagged parent leaves `position` unchanged.